On the subject screen, the image that can be pulled down to enlarge does not spring back smoothly when the user lets go. Its width jumps or drifts during the return animation instead of easing back to its original size along with the height, and repeated pulls make it worse. The release animation should bring width, height and margin back to their initial values cleanly every time.

When the drag is released, the behavior sets up heightAnimator from the current layoutParams.height back to initialHeight. It also sets up marginAnimator from leftMargin back to 0. The width formula reads layoutParams.width on every frame, but that same listener overwrites layoutParams.width each frame, so it feeds on its own output. It also scales by the animated fraction rather than by what is left of it, so the width moves away from initialWidth as the fraction approaches 1. The fix is to capture the width at release as startWidth and compute initialWidth plus (startWidth minus initialWidth) times (1 minus the fraction). That gives exactly startWidth at fraction 0 and initialWidth at fraction 1.

The second cause is that both animators are reused and a fresh listener is added on every release. Old listeners keep firing and write stale values. Stale ones in heightAnimator could also re-run the activity-specific check when height reaches initialHeight. I clear the update listeners on both animators before adding the new one. I'm not adding an end listener to drop them instead, because clearing at setup covers reuse either way. A test should release twice in a row and check that exactly one listener is attached per animator. It should also check that width equals the release width at the start and initialWidth at the end.